The angle-mode spinner setup in the general expression calculator fragment keeps a redundant final copy of the spinner just so the posted Runnable can use it. This is noise that hides what the code does. It should read simply, in line with other small cleanups in the project, with no change in how the spinner behaves.

Right now, after the null check, the code copies `angleModeSpinner` into `angleModeSpinnerF` and uses that copy inside the posted Runnable. The Runnable sets the selection from `degreeMode.getIndex()`, attaches the item-selected listener, and re-applies the saved visibility. The same Runnable already captures `visibility`, which is a plain local not marked final. So the project compiles with effectively-final capture, and the final copy is a leftover from an older Java style. I plan to drop the copy and refer to `angleModeSpinner` directly in all three places.

One thing needs a look first. If `angleModeSpinner` is a local that is never reassigned, capturing it is exactly equivalent. If it is a field, the Runnable would read its value when it runs rather than when it was posted. I need to confirm nothing reassigns or nulls it in between. A test should check that after the post runs, the spinner shows the current degree mode, has the listener attached, and keeps the visibility it had before.